Basalt spires in the Fuga crater, and the pressed fill, do not appear where the space is open air. The placement code skips every cell whose current block is air, so spires rising into empty space are never built. Spires should fill open air, and the displacement check should still guard any real block they replace.

Both the spire loop and the press loop in FugaCrater first require chunk.getBlockState(pos).canBeReplaced(). They then ask SpatialDisplacementManager.canDisplace for the same position. That method refuses air, according to the comment I'm writing and the way press() is meant to behave. Air is the most common replaceable state, so nearly every cell fails the guard. The spire loop then moves to the next cell. The press loop records pressDone[cell] = target and breaks, so the column stops at its first air cell.

My fix is to call canDisplace only when the old state is not air. Air then passes straight through, and replaceable non-air blocks such as grass or water still go through the displacement check. I'm not changing canDisplace itself. Other callers may depend on it refusing air, and that still needs a look. In the press condition, && binds tighter than ||, so the new clause groups correctly without extra parentheses. A test should confirm that a spire column over open air gets stone blocks, and that a replaceable block canDisplace rejects is still left in place.